The module's own top-up page (the fragment_top_up and item_top_up layouts and their bindings) should leave this build. The home screen's top-up button and the replay of pending purchases should use the Google Pay module's recharge page and its recharge call instead. The data-binding mapper still registers both top-up layouts, so it keeps referring to bindings and layout resources that this build should no longer carry. The mapper should resolve exactly the layouts that remain, including both item_top_up_more variants, and its documentation should list top-up among the pages left out.

DataBinderMapperImpl turns a root view's tag into a binding class. It does this in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a dense internal constant, now 1 to 43. Then a switch on that constant checks the tag string, such as "layout/fragment_top_up_0", and builds the matching BindingImpl. It throws IllegalArgumentException when the tag does not match. In the other direction, InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids. Layouts it does not know fall through to the mappers in collectDependencies. Among its 43 entries are LAYOUT_FRAGMENTTOPUP (31) and LAYOUT_ITEMTOPUP (41), which construct FragmentTopUpBindingImpl and ItemTopUpBindingImpl.

The top-up page is being replaced. MainViewModel.onGoTopUp will open RechargeFragment through TemplateLandNavigator, keeping the same title string. PayOrderHelper will call PayApi.recharge in both places where it used new TopUpModel().recharge. Once nothing opens the old page, its layouts belong in the class comment's list of pages that are out of this build, next to the chest, dress and shop pages. The mapper must stop naming fragment_top_up, item_top_up and their binding classes. While those remain registered, the build has to keep carrying them even though nothing uses them. item_top_up_more and item_top_up_more_google are separate layouts and stay registered.

I could drop just the two puts and the two cases and leave the other constants alone, with holes at 31 and 41. But the class documents invariants that this would break. LAYOUT_ITEMTOPUPMOREGOOGLE's comment says it is the highest internal id and that the lookup capacity and the InnerLayoutIdLookup size both equal that count. The lookup's comment calls the ids dense, from 1 to N. So I renumber everything after LAYOUT_FRAGMENTSTARTGAME (30). LAYOUT_GAMEINTRODUCELISTVIEW becomes 31, and each following constant moves down, until LAYOUT_ITEMTOPUPMORE is 40 and LAYOUT_ITEMTOPUPMOREGOOGLE is 41. The SparseIntArray and the HashMap are both sized 41, and every comment that says 43 changes to 41. The switch compares symbolic constants, so renumbering does not touch the other cases. The ids are internal only and never leave this class.

For edge cases, a view tagged fragment_top_up_0 or item_top_up_0 is now an unknown layout. The lookup yields no internal id, so getDataBinder should fall through to the dependency mappers rather than throw. getLayoutId for those tags returns 0, because the HashMap gives null and that maps to 0. If some other code still inflates those layouts, this mapper will no longer produce a binding for it. I still need to check that no screen or adapter references them. That includes the friend or home layouts, and any item layout constant a view model passes to DataRecyclerViewBindingAdapters.

Other things still need a look beyond the mapper. FragmentTopUpBindingImpl and FragmentFriendBindingImpl move from the unclear i.a(n) call to LayoutManagers.grid(n), and the friend page still needs that call to build. I have to confirm what remains of the topup package, including TopUpViewModel, TopUpModel and TopUpFragment, and whether it should go entirely. The imports for FragmentTopUpBindingImpl and ItemTopUpBindingImpl leave this class. The other modules' mappers, reached through collectDependencies, need to cover the recharge page's layouts, because this mapper will not.

A test should check that every tag left in sKeys resolves through getLayoutId to the same R.layout id that INTERNAL_LAYOUT_ID_LOOKUP maps to an internal constant. It should also check that each of those constants has a case in the switch that builds a binding when given the right tag. It should confirm that the lookup holds 41 entries and that the internal ids cover 1 to 41 with no gaps. For the retired tags, getLayoutId should return 0 for "layout/fragment_top_up_0" and "layout/item_top_up_0". Finally, the test should confirm that item_top_up_more_0 and item_top_up_more_google_0 still resolve.